The test helpers that find the most recently shown dialog of a given type and type a pay password into the pay-password dialog are defined only among the forum test utilities. Tests outside the forum package, such as the order tests, probably need the same helpers. There should be one shared definition used by all packages, so that the forum tests keep working without a second copy that could drift.

Today the forum helper `dialog<T>()` asks Robolectric's `ShadowDialog.getShownDialogs()` for the last dialog that is of type T and still showing. It takes the last match on purpose, because a loading dialog may be shown after the one the test wants. `enterPayPassword` builds on it: it finds the `PayPassDialog` and presses each character on its `payViewPass`. I'm moving both into the order test package as the single home. I'm naming the finder `lastDialog` because it returns the one shown last, and a bare `dialog` is an easy name to clash with. Since the helpers move to another package, every forum test has to import them explicitly.

In this file the two delete flows, the problem draft and "我的视频", each confirm a `TipsDialog`. Both become `lastDialog` calls and get the import. The flows themselves stay the same: confirm, `idle()`, then assert the row is gone from the server. QATest and ForumPostTest get the same switch, and QATest also imports `enterPayPassword`. I still need to check that the order-package version keeps the `isShowing` filter and the last-match rule. Without them, a dismissed dialog or a later loading dialog would be picked up, so the forum delete and payment tests should pin this down by passing unchanged.